The JSONSocket class hard-codes raw WebSocket close codes: 1000 for the client-initiated close and 1006 when the watchdog shuts down an unresponsive connection. These bare numbers are unclear to readers and easy to get wrong. They should be expressed through the WebSocket library's named close codes, with unchanged behaviour: a normal client close does not reconnect, and a watchdog close still triggers a reconnect.

Today WEBSOCKET_CLOSE_CODE_CLIENT is set to the literal 1000. The watchdog, when no message has arrived since the last tick, calls client.close() and then client.onClose(1006, "Watchdog", false). The comment explains that 1006 matters only because it differs from 1000, so onClose schedules a reconnect. That contract rests on magic numbers. The java_websocket library already defines these codes in CloseFrame, as NORMAL and ABNORMAL_CLOSE. Using those constants makes the intent readable and ties the values to the protocol definitions. I prefer that to adding my own named fields in this class, which would just duplicate the library.

The values stay the same, so the reconnect decision in onClose should behave exactly as before. I need to import CloseFrame and reword the watchdog comment in terms of the named codes. Other places in the project that compare against raw close codes probably deserve the same treatment and still need a look. A test should confirm that a watchdog-triggered close leads to a reconnect and that a normal client close does not.